When minute rounding is on, a time such as 07:58 with a five-minute step rounds up to the next hour. If the user then picks a different hour in the date dialog, the result lands one hour past the chosen hour. Picking hour 10 should give exactly 10:00.

The rounding helper in WheelDateDialog computes the number of steps with Math.round when roundMinutes is set. It then writes steps * minuteStep straight into Calendar.MINUTE, relying on the lenient calendar to carry 60 into the next hour. That carry is not resolved when the field is set. Calendar only normalises fields lazily, so the calendar holds MINUTE=60 as a pending field. When the hour wheel's value is then applied, probably through a set of HOUR_OF_DAY, the later recompute adds the stale 60 minutes on top of the new hour. Picking 10 therefore yields 11:00.

I want the carry resolved right away, inside the helper. Calling calendar.setTimeInMillis(calendar.getTimeInMillis()) forces a full recompute, so the calendar really holds 08:00 before any other field is touched. I prefer this to detecting 60 by hand and bumping the hour myself, because the calendar then also handles rolling into the next day or month, as with 23:58. The test should start at 07:58:20 with a minute step of 5 and rounding on, set hour 10, and check both HOUR_OF_DAY is 10 and MINUTE is 0. The seconds in the start time are probably ignored by the rounding, but I still need to check how the dialog handles them.